The app's API and CDN model classes are bound to JSON through annotations from a package named `unnamed`, whose origin is unclear. We want them parsed with Gson instead, with every model, including the CDN `Configuration`, still reading exactly the same JSON keys as today. Parsing must not change while the dependency is cleaned up.

Right now `Configuration` marks each of its five fields with `@JsonField`, which opts the field in, and `@JsonKey(name = ...)`, which maps it to a capitalised JSON key: "CDNConfig", "GameConfig", "JackpotConfig", "NativePagesTexts" and "Pages". The other model classes, such as `Token`, `Inbox`, `Page` and `Jackpot`, follow the same pattern. Gson's `@SerializedName` can carry each key name unchanged. I'm adding `@Expose` so the opt-in behaviour stays. That only holds if the Gson instance is built to exclude fields without `@Expose`. Otherwise `@Expose` has no effect and Gson would bind every field. So the place where the parser is created still needs a look, probably together with the build dependency and any remaining `unnamed` imports in the files I haven't touched yet.

Gson leaves primitives such as `int unread` and `double amount` at 0 when a key is missing. The boxed `Boolean` in `SessionValidity` stays null, and its javadoc relies on that. A test should parse a sample configuration JSON and check that each nested object is filled in under the exact key names. It should also confirm that `SessionValidity` yields null when `IsSessionValid` is absent.